In the search screen, the local variable that holds the support FragmentManager is named `episodesVertical`. That name looks like the results fragment it manages (`episodesVerticalFrag`), so the back-stack clearing, the fragment lookup and the add transaction are confusing to read. The variable should get a name that says what it holds. Behaviour must not change. The same naming cleanup is wanted in nearby activities.

The method gets the support FragmentManager and stores it in `episodesVertical`. It uses it to pop the whole back stack immediately, then to look up the results fragment by `SEARCH_RESULTS_FRAGMENT_TAG` and fall back to `R.id.EPISODES_PLACEHOLDER`. If the fragment is not already added, it uses it again to add the fragment with `commitNow`. Right next to it sits the field `episodesVerticalFrag`, a `ShowDetailsFragment`. So a reader can easily take `episodesVertical.findFragmentById(...)` as a call on a view or fragment instead of the manager. That is the whole problem: misleading naming. Nothing is wrong with the logic.

I'm renaming the local to `fragmentManager` because that is the conventional name and says exactly what it is. Dropping the variable and calling `getSupportFragmentManager()` at each use would also work. But one local keeps it clear that the pop, the lookups and the transaction all go through the same manager, and the change stays small. The rename has to cover every use in this method: the `popBackStackImmediate` call, both find calls and `beginTransaction`. The variable is local, so nothing outside the method depends on it. Comments, the tag, the container id and `commitNow` stay as they are. No new test is needed beyond a compile. Existing behaviour (fragment reuse after the back stack is cleared, no double add) should still hold. I'm applying the same kind of rename elsewhere: `MyLayoutManager`, `Data`, `i`/`j`/`k`, `mPlayerPosition` and `in_s`.